The relative keyword recommendation API parses its JSON response with a JSON binding library that no other part of the app should keep depending on. The rest of the API layer is moving onto Gson, which the app already uses elsewhere. Several JSON mappers living side by side make the code harder to maintain. This API should parse its response with Gson. The result model must still bind the keys that are not valid Java field names: "default", "background-color", "border-color" and "font-weight". Parse failures should still end in an ApiAccessException.

Today RelativeApi turns the response node into a string, skips parsing when that string is empty, and builds a JsonBinder. It binds the string into GetRelativeKeywordsResult, catches JsonBindingException, logs it and throws ApiAccessException. The nested model classes use JsonName so that "default" maps to _default and the hyphenated style keys map to camelCase fields. I'm porting this to Gson, as the other API classes are being ported, so this file shouldn't stay behind on the old binder.

The swap is mostly mechanical, but two things need care. Gson's fromJson takes the JSON string first and the class second, which is the reverse of bind. Its failure type is JsonParseException, so the catch moves to that and keeps the same log-and-throw. I could use a GsonBuilder with a field naming policy, as AlbumDetailResult does. But these keys are not a uniform underscore pattern: one is a Java keyword and the others are hyphenated. Per-field SerializedName annotations with the same strings map them directly, and every other field keeps its plain name. The comment in the State class says these strings must stay in step with addFieldParameters, so I keep them exactly as they are. The comments that still mention JsonName should probably be updated too.

A test should feed a response containing "default", "pressed" and the three hyphenated keys. It should check that _default, backgroundColor, borderColor and fontWeight are filled in. It should also check that malformed JSON still ends in ApiAccessException.